The two concrete live TV pages are named LiveTvFragment2 and LiveTvFragment3. Those names do not say which one serves TV boxes and which serves phones. Anyone reading the code or the tests has to trace the device check to find out. They should carry names that state the device each one targets.

The abstract LiveTvFragment has two subclasses. The one with LiveTvBinding is created when ApiHelper.isTvDevice is true, and the other is created for every other device. Both MainActivity and SearchResultHandler make that choice. The base class ties itself to the TV one by name in several places. The comment on epgDescription says the digits are typed on the remote in that class. The doc on updateCatchUpSeek says the cast throws unless `this` is that class. updateCatchUpSeek also casts `this` to it when it builds HideControlsTask(19, ...). So I rename LiveTvFragment2 to LiveTvBoxFragment and LiveTvFragment3 to LiveTvMobileFragment. That means moving the class files and renaming the declarations.

The rename has to reach every reference. That covers the cast and both comments in the base class, the cast in HideControlsTask and its import, the imports and the device-switch comments in MainActivity and SearchResultHandler, the LiveTvBinding doc, and the instanceof check and casts in LiveTvFragmentTest. Behaviour stays the same, including the runtime cast in updateCatchUpSeek. Other places probably use the old names too, such as layouts, manifests, tags or string lookups, so the project needs a search for both old names. The existing tests should pass unchanged apart from the names, and that is enough to show the right class is still built for each device type.